Many activities have a private helper called `delayedRefresh` that neither delays nor refreshes anything. In the QR code screen, it actually captures the poster image that gets saved. These misleading names make the code hard to follow. Each should be renamed to say what it does.

In the QR code activity, the save path calls `delayedRefresh()` to get a `Bitmap`, shows the "图片保存失败" toast and returns if the result is null, and otherwise goes on to save the image. The helper's body captures the page: up to KITKAT it uses capturePicture, and on later versions it measures the view and draws it onto a bitmap. Nothing in it is delayed and nothing is refreshed, so the name hides what it does. I'll rename it `capturePoster`, which fits the screen and its bitmap return value. A more generic name like `captureBitmap` would say less.

This is a pure rename with no change in behaviour. The comment about just() running the capture on the calling thread still holds. The same meaningless name is copied across many activities, each doing unrelated work: loading hot tags, submitting a refund, showing the unbind dialog. Those get their own descriptive names in the same sweep. In WebViewActivity, `startCrop` is also misnamed, because it only sets a custom title. Because some of these methods are public, I still need to search for outside callers. No new test is needed beyond a build that compiles.